AppUtils offers two names for the same thing in several places. showMessage and showToast both show a short toast. showProgress and showProgressDialog both show the single progress dialog. hideProgress and dismissProgressDialog both close it. isOnline and isNetworkAvailable both check the network. Screens pick one name or the other at random, so the code is harder to read and search, and new code keeps adding to the split. Each of these actions should have exactly one name, every screen should use that name, and nothing the user sees should change.

In this screen the background runnables report failures by calling AppUtils.showMessage with the text_somthingwrong string. One reports "Update successfully" and another reports text_biosuccrate. The two AsyncTasks call AppUtils.showProgress(CreateBioPage.this) in onPreExecute and AppUtils.hideProgress() in onPostExecute. The permission result handler calls showMessage with txt_repermission when shouldShowRequestPermissionRationale returns true, and calls showPermissionSettingsDialog otherwise. All of this works. It just uses one of two names for each helper.

The cause is inside AppUtils. showToast only calls showMessage, and showMessage makes a Toast with LENGTH_SHORT. showProgressDialog only calls showProgress, and dismissProgressDialog only calls hideProgress. isOnline only calls isNetworkAvailable. None of these pairs does anything different, but callers are split between the names. FieldSelection uses showProgress, hideProgress and isOnline. Selectformate uses showProgress and hideProgress. FeedbackForm and Contact_us use showMessage.

I am keeping showToast, showProgressDialog, dismissProgressDialog and isNetworkAvailable. showToast tells the reader it is a toast, where showMessage could be a dialog or a snackbar. The Dialog names fit the ProgressDialog field they manage. isNetworkAvailable is already the real implementation and is already used by FeedbackForm and Selectformate. I considered marking the other names deprecated and keeping them as wrappers. But every caller is inside this project, so nothing outside depends on them. A deprecation would only keep the two-name problem alive for longer. Instead, the bodies of showMessage, showProgress and hideProgress move into the kept names, and the wrappers are deleted.

Behaviour should not change, and the edge cases that matter are those of the moved bodies. showProgressDialog still returns early if progressDialog is not null and is showing, so the two AsyncTasks here cannot stack two dialogs. dismissProgressDialog still checks isShowing and wraps dismiss in a try, so an extra dismiss is harmless. That matters in FieldSelection, where canProceed dismisses the dialog and a later path dismisses it again. It also matters in Selectformate, where the loaded-ad path and the listener each dismiss the dialog. The toast stays LENGTH_SHORT. The permission branch still shows the rationale text, or the settings dialog, under the same condition.

Every caller of the deleted names has to move in the same change, or the build fails. That includes this screen, FieldSelection, Selectformate, FeedbackForm and Contact_us, plus any other files that still use them. Each of those call sites still needs a look. A search for showMessage, showProgress(, hideProgress and isOnline( across the project should find nothing afterwards. FeedbackForm also moves from prefs.getToken and setToken to getFcmToken and setFcmToken, so the preferences class has to offer those names as well.

There is no new logic to test. The main check is that the project compiles with the old names gone. Beyond that, a test should confirm that showToast produces a short toast with the given text. It should confirm that calling showProgressDialog twice leaves only one dialog showing. It should confirm that dismissProgressDialog called with no dialog, or called twice, does not throw. In this screen, the progress dialog should appear before an AsyncTask runs and be gone after onPostExecute. The failure and success strings should still show as toasts at the same points.